The booking history screen has two behaviours that nothing checks. When a rider with no bookings opens History, a "no bookings" note appears. If a booking is made and the rider comes back to the tab, that note should go away and the list should show the booking. When the rider reopens History without a network connection, they should get the network error toast, and the loading spinner must not stay on screen and block them. Both are easy to break silently, so the history tests should cover them.

The history tests already drive MainActivity through Robolectric. They sign in a rider with Riders.signIn, seed bookings with EarlierBookings.booked, switch tabs on the bottom navigation view, and read the list through historyList(). What they never check is the state of the long-ride history fragment around those list contents. That means the empty-state note and the progress loader. I can reach both through the activity's historyFragment, cast to Fragment_History, and then its longRideFragment, which exposes layout_noBooking and progressDialog.progressDialog.

The first case is a stale empty state. A rider who starts with no bookings sees layout_noBooking become visible. Bookings are then created behind the app's back, and the rider goes to Home and back to History. When the list reloads, the note should be hidden. An assertion on the item count alone would miss a screen that shows both the booking and the "no bookings" note. So I assert both: exactly one item in the adapter, since EarlierBookings.booked(5) seeds one booking, and layout_noBooking at View.GONE. Before seeding, I wait with Screens.waitUntil for the note to be visible. That way the test really starts from the empty state and is not racing the first load.

The second case is the loader when offline. I seed a booking and open History once online. Then I wait until the progress dialog is no longer showing, so any later check on it reflects the offline visit and not the first one. Next I cut connectivity by setting the shadow ConnectivityManager's active network to null, and leave and re-enter the tab. After idling the main looper, I expect the latest toast to be the R.string.error_network text. I also expect progressDialog.progressDialog not to be showing. A loader that opens before the connectivity check and never closes on the error path is exactly what this should catch.

I use a fresh phone number in each test, 9800000025 and 9800000026, so bookings from other tests in the class do not leak into the counts. I need new imports: assertFalse, Context, ConnectivityManager, Fragment_History and LongRideHistoryFragment. No production code should need changing just to write these. I still need to confirm that the fields I touch are reachable from the test package, and that the offline path really reads the active network info the shadow controls.

These tests pin down observable state only: note visibility, adapter count, the toast text and whether the dialog is showing. They do not depend on how the fragment decides any of it. If either fails, that points to a real fault in the fragment, not in the test.